The local-music screens, the search screen and the main player bar reach the shared player and the hand-off song list through names that hide what they do. The player is fetched through a call that reads like engine setup, the "next" button calls something that sounds like starting a second engine, the list is written under one name and read and cleared under others, and the work thread is picked by an opaque call. This makes the play and expand flows hard to follow or trust. Each call site should read as what it does, with the same behaviour as today.

Today every place that starts playback, whether a row tap, the header play action or the floating button on the album screen, gets the player through PlaylistPlayer.ensureFirstEngine(), casts it to AudioEffectsPlayer, sets the playlist and then the position. MainActivity's next button calls ensureSecondEngine(), which is really "advance a track". The list handed to the expand screens is written with AppConfig.saveSongs(), then read with getExpandSongs() and cleared with setExpandSongs(null) in onDestroy. The grouping in LocalMusicFragment subscribes on Schedulers.a(), whose meaning is unclear. None of these names match the behaviour, so a reader cannot tell whether the writer and the reader touch the same storage.

I want one name per idea, with no new behaviour. The player is reached through a plain singleton accessor, getInstance(), and next() replaces the misleading "second engine" call. The hand-off list becomes setQueue/getQueue, used for writing, reading and clearing, so the fragment, SearchActivity and both expand activities clearly share one slot. Grouping moves onto the io scheduler, which is where off-main-thread work belongs. I could wrap the cast-then-set-playlist-then-set-position steps in a helper, since they repeat everywhere, but that changes structure beyond renaming, so I leave it for later. The listener callback becomes onSongClick, which means the ItemClickListener interface and LocalMusicAdapter have to change too. The offset callback on the album screen gets its new name, and so does the online-tip check in SearchActivity. Other call sites of the old names still need a look so that nothing is left calling them.

Edge cases: the AudioEffectsPlayer cast stays as it is, so a different engine would still throw. onDestroy still clears the shared list to null, so a screen opened after another one is destroyed does not see that screen's list. Tests should check that a row tap plays the tapped song, that the play-all action starts at position 0, that next advances by one track, and that an expand screen receives exactly the list the caller stored.